The event log screen renders each beacon and network log entry through helper classes whose names, such as EventLogModalEventLogScreenClosure1x1x3x1, do not say what they draw. They should get descriptive names so the screen code reads clearly and is easier to maintain. Rendering should not change.

Inside EventLogScreen, each entry of the beacon list and the network list is emitted as a LazyColumn item. The item content comes from a small class that takes the event, its index and the list state. It draws the row, then adds a Spacer of Spacing.spacing3 when the index is below the list size minus one. The beacon item class is EventLogModalEventLogScreenClosure1x1x3x1 and the network item class is EventLogModalEventLogScreenClosure1x1x4x1. Those numeric suffixes tell a reader nothing. I am renaming them BeaconEventItem and NetworkEventItem, and moving each into a file named after it.

The call sites here only need the new names. Their arguments, the item keys and the invoke(this) pattern stay exactly as they are. The main risk is mixing the two up. The beacon class must keep BeaconEvent, EventRow and beaconEvents, and the network class must keep NetworkEvent, NetworkEventRow and networkEvents. Because the types differ, the compiler catches a swap. I should still search for any other references to the old class names. No new test is needed, since behaviour is identical. Any existing screen test should still show rows with a spacer between them and none after the last row.